In `urlParamToMap`, the loop variable for each split segment is named `temps`, which says nothing about what it holds. Each segment is a `key=value` pair from a URL query string. Rename it so the parsing loop reads clearly, with no change in behaviour.

`urlParamToMap` splits the input on "&" with `StringUtils.split` and walks the pieces. For each piece that contains "=", it takes everything before the first "=" as the key and everything after it as the value. It only puts the entry into the map when both key and value are non-blank. The loop variable is called `temps`, a vague plural for what is really one `key=value` segment, so the body is harder to read than it needs to be. I'll call it `pair`, which matches how the code treats it.

This is purely a rename inside the loop. The condition, the index lookup, the substring bounds and the blank checks all stay as they are. Segments without "=" are still skipped, and later duplicate keys still overwrite earlier ones through `map.put`. No other code depends on a local variable name, so nothing else needs to change. Any existing tests should pass untouched. If a test is wanted, it should check that parsing "a=1&b=&c" yields only "a" mapped to "1".